When "USB" is chosen as the connection type on the Connect screen, the "How to connect" section shows only the first two steps: the PC-side step and the USB debugging step. The rest of the USB setup (steps 3 to 5) never appears, so users stop halfway and cannot finish connecting by cable. The USB page should list all five steps, numbered in order, in the same style as the first two. The Wi-Fi and Bluetooth pages should not change.

Today, in `ConnectScreen`, the `ConnectionType.Usb` branch opens a replaceable group under `USB_KEY` and makes two `item` calls. Each call takes a body anchor and a number anchor: `USB_STEP1` with `USB_STEP1_NUMBER`, and `USB_STEP2` with `USB_STEP2_NUMBER`. These anchors wrap `ScreenContentLambda2` cases 22 to 28. Then the group ends. Nothing renders steps 3 to 5. The header comment describes the USB page as those two steps only, and it says the composables for the USB steps' pages are in no file. So the cause is that the list stops at two entries. The layout itself is fine.

The text for the remaining steps looks like it sits in `LambdaDispatcher` cases 1 to 6, split between step bodies and step numbers. I plan to pair them as follows: step 3 uses body 6 and number 1, step 4 uses body 2 and number 3, and step 5 uses body 4 and number 5. This pairing is an inference, so I still need to check each case to confirm which one draws the number and which draws the text. I will add three pairs of `Anchor` fields beside the existing ones, using the same non-tracking flag and their own keys: 1591010007 to 1591010009 for the bodies and 1591010013 to 1591010015 for the numbers. I should make sure those keys don't collide with any other anchor in the screen. I could write a generic loop over a step table, but three more `item` calls with the same trailing arguments as the first two are simpler. They also keep each step's composition key stable and explicit.

The new items go inside the existing `USB_KEY` group. That way the structure of the Wi-Fi and Bluetooth branches is untouched, and switching between connection types still swaps whole groups. The class comment also needs updating to mention steps 3 to 5. A test should select USB and check that five numbered steps appear in order 1 to 5, each number paired with its own text. It should also confirm that the Wi-Fi and Bluetooth pages render as before.